When creating a quick reply in a group whose reply type is 2 or 3, the tips text stays hidden even though the reply is being placed into a default group, so the user is not told. Separately, when the screen opens without parameters, the params stay unset and later reads can fail. Both should work.

In the branch where replyGroupid is positive and replyType is 2 or 3, the code hides mTipsText and then falls back to the default group info. That branch exists because the chosen group doesn't accept this reply, so the tip is exactly what the user needs to see. Hiding it looks like an inverted flag, so I'll call ViewUtil.updateVisibility with true there. I still need to check the other branches that set visibility so the tip isn't hidden again afterwards.

In the params-reading method, when no params arrive, mParams stays null. Anything later that dereferences mParams probably crashes or has to guard. Rather than adding null checks at every use, I'll build a new QuickReplyParams from the current mReplyType in the else branch. A test should open the activity without params and confirm nothing fails, and open it with a type 2 or 3 group and confirm the tip shows.